The recharge result binding class is very hard to read and maintain because its lifecycle methods use single-letter names. Several unrelated operations all share the name `a`: rooting the view, notifying a property change, setting a variable, handling a field change and registering observers. Others are called `f`, `g` and `h`. Readers can't tell which call does what, and the overloads are easy to mix up. The class should use the data-binding framework's standard method names, matching the other binding classes being updated alongside it. Behaviour must stay exactly the same.

Right now this binding overrides and calls its base class through single-letter names. `g()` sets `mDirtyFlags` to `0x100` and requests a rebind, and `h()` reports whether the flags are non-zero. `f()` takes a snapshot of the dirty flags under the lock and applies them to the views. Then there is a family of `a` overloads. `a(root)` is called from the constructor. `a(int, Object)` is overridden to dispatch on `BR.viewModel`. The protected `a(int, Object, int)` routes observed-field changes to handlers such as `onChangeResultState`. `a(BR.viewModel)` fires after the view model is set. Calls like `a(0, resultState)` or `a(2, resultStateRechargeSuccess)` register observers inside `f()`. Even the LiveData read is spelled `billList.a()`, while a few lines later `message.getValue()` uses the normal name.

The real trouble is the overload set on `a`. The override taking `(int, Object)` is the variable setter. The registration calls inside `f()` pass an int and an object too, so which one runs depends on how overload resolution treats the static argument type. A `MutableLiveData` argument or a view-data fragment argument probably binds to a more specific base overload, not the setter. That is fragile and almost unreadable. I want each call to name its intent: `setRootTag`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The registration calls become `updateLiveDataRegistration` for the LiveData fields (slots 0, 1, 5, 6) and `updateRegistration` for the view-data fragment in slots 2 and 4.

I could leave the class alone and just add comments explaining each `a`, but that doesn't remove the ambiguity. I could also add descriptive wrapper methods that forward to the short names, but that only adds another layer. Renaming to the framework's own method names only works if these overrides line up with what the base class declares. That means the base binding class has to expose exactly these names. The sibling bindings for the recharge activity, the title bar and the comment list are being renamed the same way, so they all stay consistent with the base. Whatever else inherits from that base also still needs a look, because any leftover `a`, `f`, `g` or `h` override would no longer override anything.

Getting the registration split right is the main edge case. Slot 0 (`getRechargeSuccess`), slot 1 (`getListData`), slot 5 (`getBalanceText`) and slot 6 (`getHasDailyRecommend`) hold LiveData. Slots 2 and 4 hold the `RechargeViewDataFragment` from `getViewData`. If I put one on the wrong registration method, change notifications silently stop. The dirty-mask arithmetic (`0x186`, `0x19c`, `0x100`, `0x80`) and the `safeUnbox` defaults must not change at all. Several comments still refer to "every mask in f()", and those will probably read oddly afterwards and deserve a follow-up look.

Nothing about behaviour is meant to change. So the risk is almost entirely in compilation and in the dispatch of overrides, not in the binding logic itself. The constructor order matters and stays the same: tag the root first, then invalidate everything.

A test should confirm the renamed overrides actually run. It should inflate the layout and set a view model through `setVariable` with `BR.viewModel`. After running pending bindings, `hasPendingBindings` should be false, and the title, icon and message should reflect the view model. Then it should post new values to the success, balance, list and daily-recommend LiveData and check that the views update. A null view model should still show the failed title and icon and hide the hint container.